When a logged-in user taps a travel strategy in the Discover list, the web view loads the strategy's HTML page, but nothing checks what that page actually says. The page should name the strategy and then each day, with its places in order and the suggested visiting time for each, so readers can follow the itinerary.

The Discover test checks that opening strategy 6001 starts WebActivity with webUrl pointing at the backend's /file/html/strategy/6001.html and with strategyId "6001". It stops there. It never fetches that URL, so the served page could be empty or in the wrong order and the test would still pass. I want the test to read the page from the same webUrl extra the activity receives, which proves that URL really resolves on the test backend. The page content probably comes from the backend fake or its seed data, and I still need to look at how that page is built.

I will compare text, not markup. Stripping tags, folding whitespace and trimming gives one readable line: the title twice, then 第1天 with 西湖, 断桥残雪 and 雷峰塔, then 第2天 with 浙江省博物馆 and 苏堤春晓. Each place carries its 建议游玩 hours, including the fractional 1.5. The read uses java.net.URL, which can throw a checked exception, so the test method now declares throws Exception.